OrderService misbehaves around reconnects and teardown. When the connection comes back and the driver is online, it pushes the last uploaded point instead of the current fix, so after a status change the pushed position can be stale or empty. If the status could not be read, reconnecting crashes. After the service is destroyed it still reacts to status, driver and order changes. The service tests should pin all three of these down.

In the connection watch, when `is_offline.equals("0")` holds, the service calls `WilddogController.uponlineLocation` with `lastLatitudeUpdate`/`lastLongitudeUpdate` and only then moves the last point to the current fix. A status change clears the last uploaded point, so the first push after one sends whatever is left there rather than where the driver actually is. Sending `curLatitude`/`curLongitude` and then storing them as the last point is what the connection watch should do. The check also calls a method on `is_offline`, which throws whenever the status was never read. Turning the comparison around to `"0".equals(is_offline)` treats a null status as "not online" and skips the push.

`bindDBChange` registers three `ContentObserver`s and keeps no reference to them, so `onDestroy` cannot unregister them. A destroyed service keeps getting status updates and keeps writing `is_offline`. I'll store the three observers in fields and unregister them in `onDestroy`, next to where the connected-ref listener is already removed.

For tests, the existing connection-watch test should first change the status to "0" so the last point is cleared, and then expect the real position to be pushed. At the end it sets `is_offline` to null, registers a real `MyProvider` so the status read still resolves, and goes back online. That pins down that there is no crash. A new test starts the service for "d3", destroys it, writes status "2" through ShareData, and asserts that the old instance still holds "0".